The glass surface code for the shell bars and drawer header is hard to follow. The style object (fill, content colour, border, shadow, selected fill) and the modifier parameters carry short names that say nothing about what they hold. The side item, the shadowed surface helper and the drawer header all pass these along, and the names give no hint of their role. Give the glass style and the modifier type readable names everywhere they are used, with no change in behaviour, so the bar and panel code can be read and changed safely.

In n53, d reads the colour scheme from the composer and builds the glass style. It takes the container, content, border and muted colours from the scheme fields p, q, B and s. It adds a shadow of 16 blur and 6 offset in black at 0.12 alpha, and a selected fill of the primary colour at 0.14 alpha. f swaps the given style for d's result when bit 4 of the defaults mask is set. a falls back to Modifier.Companion when bit 0 is set, casts its SearchState argument to the style type and calls ShellBarsUiKt.ShellSideItem. All three use the unclear name h9 for the style, and a takes its modifier as g54. No one can tell from those names what flows through.

I want to rename h9 to GlassStyle and g54 to ModifierValue, and change nothing else. I am not adding wrappers or type aliases. A full rename keeps one name per concept across Java and Kotlin. The ternary in a only compiles if ModifierValue is a real Modifier, so that interface has to extend androidx.compose.ui.Modifier. The casts from SearchState to GlassStyle in a and in FeedUiHelpers.shadowedSurface have to stay valid. DrawerHeader also assigns the result of n53.d to a SearchState, so GlassStyle probably still has to relate to SearchState the way h9 did. I need to confirm that.

The rename reaches further than this file. ShellSideItem's parameter, FeedUiHelpers.DrawerHeader and shadowedSurface, ShellSurfaces.Panel, and the modifier locals in FeedComponentsKt.styledLabel all need it. The other short names touched there (h91, fw7) are worth renaming at the same time. Tests should pin down that behaviour is unchanged. d should return the same colours and shadow values. f should still replace the style only when bit 4 is set. a should still use Modifier.Companion when bit 0 is set. Every caller should compile against the new names.